The payment (货款) account screen warns dealers when their first payment is in arrears. There is no check today that this warning still appears when the amount owed is a fraction of a yuan, such as 0.5. A display rule that truncates or rounds could hide a real debt without anyone noticing. I want an automated test confirming that a sub-yuan first-payment arrears still shows the warning together with the amount.

The existing tests in this class log in through the fake backend, launch screens with Robolectric and wait with AccountBackend.awaitShown before asserting. I can reuse that setup. After logging in as dealer01, I take the first entry of the server's "mineAccountStats" data and give it an "arrears" object with "firstAmountArrears" set to 0.5. Changing the fixture is closer to real behaviour than stubbing the view model, because the value then goes through the same parsing and display path as production data. I pick 0.5 because it is below one yuan. An integer conversion, or a comparison against 1 rather than 0, would probably hide it. I still need to check how the screen decides the warning's visibility before I assume the current code passes.

Next I build AccountActivity with an Intent whose extra under AccountActivity.mExtraKey is Companion.getPAYMENT_ACCOUNT(), so the payment account view opens. I look up tv_payment_first_not_enough, wait until it becomes VISIBLE and assert that it is. I also assert that its text contains "0.5". That check still passes if the formatter writes "0.50", but it fails if the amount is rounded to 0 or 1. The test needs new imports for Intent, View, TextView and Gson's JsonObject. No other file needs to change for the test itself.